PrimitiveDecoder fails for every kind except those that decode Int. The when branch forces each decoded value through an `as Int` cast, so a Boolean, String, Long, Double, unsigned value and so on throws a ClassCastException at runtime instead of being returned. The decoder is typed to return Any?, and callers expect the natural value for each kind: a Boolean for kind 0, a String for kind 1, a UByte for the fallback, and so on. Each kind should hand back what it actually decoded.

Right now the when on `kind` in PrimitiveDecoder calls `c.decode` with the class for each kind, and almost every branch then casts the result `as Int`. Kinds 4 and 17 have no cast, and kind 12 casts an Int to Int, which does nothing. For every other kind the cast is wrong. A Boolean, String, Byte, Short, Long, Float, Double or unsigned value is not an Int, so a real decode throws. Kotlin's `as` here is a hard cast. It does not convert, so Byte and Short fail too, and so does UByte in the else branch that catches kind 21 and anything unmatched.

The fix is to drop the casts and let each branch give back what `c.decode` produced. The invoke signature already returns Any?, so the when expression can take the common supertype and nothing else needs to change. I do think about turning each value into a number. But the comment says kinds 13 to 20 repeat the types of kinds 0 to 7, which means each kind stands for its own type, and a String or Double has no faithful Int form anyway. The redundant `as Int` on kind 12 is harmless. I'll leave it rather than widen the change.

Callers that relied on getting an Int probably only worked for kinds 4, 12 and 17, and those still return Int. Other call sites still need a look, in case any of them casts the result again. Tests should decode one value per kind, including the repeated kinds 13 to 20 and an out-of-range kind such as 21. Each should check that the runtime type and value match the decoded class, for example that kind 0 yields a Boolean and the else branch yields a UByte.